The map options object used when building a Mapbox-backed map has fields with opaque letter-and-number names such as A01, A02, A0D and A0M. Anyone reading the map container setup code, or the code that loads the bundled style, cannot tell which field holds the style URI, the camera position or each gesture toggle. We want these fields to have descriptive names so the option wiring can be read and reviewed without guesswork.

In MapViewContainer, the code copies settings from delegateOptions into a new FbMapboxMapOptions through fields like A01, A02, A09, A0D, A0M, A0L, A0O and A0R. Only the right-hand side shows what each one means: apiBaseUrl goes to A01, styleUrl to A02, and so on. MapboxMapView uses the same fields. A00 holds inline style JSON, A01 holds the style URI and is cleared when the bundled gzipped style replaces the default fbmaps URL, A06 holds the foreground color, and A0F holds the mapbox preference flag. The comments there even have to explain what A00 and A01 are. I plan to rename the fields on FbMapboxMapOptions to styleJson, styleUri, facebookStyleUrl, cameraPosition, compassEnabled, the four gesture flags, foregroundColor and mapboxFlag. Then every read and write follows the new names. The apiBaseUrl-to-styleUri pairing is odd, but I am keeping the current mapping and changing names only.

I am leaving A0J (textureMode) and the inherited MapboxMapOptions A00 and A01 (minZoom and maxZoom) alone for now. The inherited ones belong to the base class, and the cast shows that the subclass and base fields with the same names are different fields. Other users of the renamed fields probably exist elsewhere and still need a look, because any missed one will fail to compile. Behavior should not change. A test should confirm that the default fbmaps URL still ends up with a null styleUri and a non-null styleJson, and that the gesture flags reach the map as set.